In the base wages setting list, rows shown in read-only mode still act as if they were editable. They keep the name text watchers and the click handlers left over from edit mode, because the adapter recycles views. Read-only rows should not react to taps or pass text changes into the item.

In the non-edit branch of the adapter's convert logic, I set the name and money text, hide rlDelete, and null out only etMoney's click listener before calling setEditTextNor on both fields. When edit mode was shown earlier, the recycled views probably got a text watcher on etName and click listeners on etName and the rl_set_root container. Those survive into read-only mode. So setting etName's text can fire an old watcher that writes into whichever item it was bound to, and tapping the name or the row still runs edit behaviour.

The fix follows the existing etMoney pattern. I clear etName's text changed listeners before calling setText, so no stale watcher sees the new value. I also null the click listeners on etName and rl_set_root. clearTextChangedListeners is probably an extension on the custom EditText type; I need to confirm it exists there. I also need to check whether etMoney has watchers that need the same clearing. A test should switch from edit to read-only and assert two things: taps on the row and the name do nothing, and the bound items' names stay unchanged.